The list fragment code is hard to follow because its names mislead. The base fragment keeps its arguments in a field called `u`, and the list fragment calls its scroll listener a "decoration". Clearer names are wanted so the code can be maintained safely, with behaviour unchanged.

In `initViews`, HiltBaseFragment stores `getArguments()` in a public field named `u`, then calls `initArguments`. MyListFragment reads that field to get the media type. The name `u` says nothing about what the field holds. The doc comment describes how the name came about rather than what it is for. I'm renaming the field to `argumentsBundle` and rewording the comment around its purpose. I'm keeping the field public and still filling it in `initViews`, so subclasses read it the same way. Making it private with a getter would be tidier, but it would widen the change.

The subclass needs matching edits. MyListFragment's `itemDecorationLazy` actually holds a MyListScrollListener, which gets a layout manager and is then passed to `addOnScrollListener`. I'm renaming it, its provider and the local variables to match. The bare 33 becomes `Build.VERSION_CODES.TIRAMISU`, with the same comparison. Other subclasses may still use `u`, so I need a project-wide search. A test should confirm that `initArguments` still picks up the media type from the arguments and falls back to MOVIE when there are none.